The map drawing code for the GPS track and the worked-area lines calls map objects through short, unclear method and field names instead of the documented Google Maps API names. Nobody can tell from reading it what is being set: the width, the z-index, the colour or the visibility. It also probably fails to build against the published Maps library. The same problem shows up in the other map drawing classes. This code should use the normal, documented API so it is readable, builds, and keeps working across library updates. What gets drawn and how it reacts to zoom must not change.

Here is what this class does now. `appendLastTrackPoint` reads the track polyline's current points, adds the newest GPS record as a `LatLng`, and writes the list back. `adjustAreas` goes through every area polyline, reads the Realm object stored on it, and sets the line width to ppm times `workingWidth` times 0.95. The redraw path removes each existing area line, clears the map of areas, and builds new `PolylineOptions` with z-index 2, that same width formula, a joint type of 2 and a half-transparent red. The track line is created once with z-index 3, red, a 2 dp width, and visibility taken from `SettingsFragment.isPolyLineVisible`. `onCameraMove` projects the camera target to the screen, steps 100 px to the right, projects back, and derives pixels per metre. It resizes areas only when that value differs from `ppm`. None of this is readable, because most Maps calls are written as something like `a()`, `b()`, `h()`, `Y0`, `V0`, `P0`, `r`, `f().c(e().b)`. Where these names come from is unclear. They are not the public API surface, and code written this way probably does not compile against the library, or it breaks whenever those names shift.

I want to replace each call with the documented method that does the same thing. That means working out the meaning from how each result is used, not from the letter. `a()` returns the list that is later passed to `setPoints`, so it is `getPoints`. `b()` is cast to `DynamicRealmObject` and, according to the comment, holds what was stored as the tag, so it is `getTag`. `h(float)` is `setWidth`, the parameterless `c()` on a `Polyline` is `remove`, and `g(boolean)` is `setVisible`. On the options object, `Y0` is `zIndex`, `V0` is `width`, `P0` is `jointType` and `r` is `color`. On the map, `f()` is `getProjection`, `e()` is `getCameraPosition` and `.b` is `target`. On the projection, `c` is `toScreenLocation` and `a` is `fromScreenLocation`.

A blind search and replace across the project would be wrong. The same letter means different things depending on the receiver. `c()` removes a polyline but converts a point on a projection. `V0` is width on `PolylineOptions` but z-index on `PolygonOptions`. `P0` is joint type here and stroke width on polygons. Removal is `e()` on a `Marker` and `b()` on a `Polygon`. So I resolve each call from its receiver type. I also considered a small wrapper layer that hides the Maps calls, but that adds indirection without any gain. Calling the real API directly is simpler.

I keep the values exactly as they are. The joint type stays the literal 2 instead of a named constant, so nothing changes visually even by accident. Integer literals for `zIndex` still widen to float. `getPoints` probably hands back a copy, so the existing `setPoints` call stays necessary and remains in place. The ppm comparison and the 0.95 factor stay as they are.

Other classes need the same treatment. `MeasurementDistance` has its camera target, polyline and marker calls. `FieldDrawManager` has polygon options and the `VisibleRegion` corners, which become `farLeft`, `farRight`, `nearLeft` and `nearRight`. `SmallFieldMapFragment` has its polygon. Probably more classes need it too, so I still need to look over the whole project for any remaining short-name Maps calls until it builds cleanly.

The first check is that the project compiles against the library. Beyond that, a test should pin down behaviour. The track line is created once with z-index 3, red, 2 dp wide, and visible according to the setting. After a zoom change, each area's width equals ppm times `workingWidth` times 0.95. A redraw removes old area lines before adding new ones, so areas deleted from the database disappear. Appending a GPS record adds exactly one point to the end of the track.